When ben turns on view-once for ana on her contact profile and sends her a picture, ana's side does not treat it as view-once. After she downloads it, she can open it as often as she likes. Her chat never says it was opened, and a restart changes nothing. A view-once picture should open exactly once for the receiver. After she closes the viewer, the chat should show it as opened and stop offering "tap to open", and this should still hold after the app restarts. The sender's choice only means something if the receiver's app honours it.

When an incoming message is stored, `SyncRepository` builds it with status `DELIVERED`, reply fields and the text, but never sets `viewOnce`. The sender's choice is written into the file's `FILE:` metadata, and the receiving side never reads it from there. So on ana's device the row is stored as an ordinary attachment. The chat keeps showing "tap to open" after every viewing, there is nothing to flip to "opened", and nothing survives a restart because nothing was recorded. Opening a message currently leads to `ChatViewModel.markMessageRead`, which calls `messageDao().markAsRead`. That only moves the status to `READ`, which has no bearing on view-once.

On the receiving side I derive `viewOnce` from the payload itself. If the text starts with `FILE:` and `FileManager.extractMetaFromRaw(text)?.viewOnce` is true, the message is view-once. I thought about carrying a separate flag on the wire, but the metadata already travels with the file, and reading it keeps sender and receiver in agreement without a protocol change. The `startsWith("FILE:")` guard keeps plain text from being parsed as metadata. The null-safe comparison means metadata that fails to parse, or has no flag, falls back to an ordinary message instead of hiding it.

`markMessageRead` then goes through `ChatActionCoroutine(this@ChatViewModel, messageId, 3)`, and `ChatMessageStore.markAsRead` goes away. My intent is that marking a message read uses the same action path as the chat's other message actions, so a view-once message can also be consumed there. I still need to confirm that action code 3 does both: it must set the read status as before, and for a view-once message it must record that it was opened and drop what makes it openable again. I also need to check that no other caller relied on the removed store method.

The timing in the chat needs care. The first tap on "tap to open" starts the download. `FileDownloadWorker` can report success before the chat has picked up the finished file, and a tap in that window just asks for the download again. The test should not treat that window as a failure. It also matters that "opened" only appears once the viewer is closed, not while it is still open.

The new test in `AttachmentTest` pins down the whole flow. Ben enables `contact_view_once_default` on ana's profile and sends a blue picture, and the test waits until the server queues at least one message for ana. Ana taps to download, and the test waits for the single `FileDownloadWorker` job tagged by its class name to succeed. She then retries the tap up to five times, each time giving the screen 2 seconds to turn blue, and fails if the viewer never shows the picture. After back is pressed, the test requires `chat_opened`, no `chat_tap_to_open`, and a centre that is no longer blue. After a restart and reopening ben's chat, `chat_opened` and no `chat_tap_to_open` must still hold. That last check proves the state is stored, not just held in memory.